The export view's content class does not build. The duration slider call passes a border value through `bounds.BorderStroke`, which is not the type the slider takes. The slider's value-change callback and the "More..." section's content are passed without the function types the helpers declare. The class should compile and behave as before: the same 0.5 width and border width, the same value routing into the request, and the same "More..." section.

In the composable body, `ComposeHelpersKt.durationSlider` gets `config.duration`, a border built as `new BorderStroke(0.5F, this.borderWidth)`, a `ValueChangeLambda` of kind 1 over `config` and the view model, the composer and 0. Later, `showTextWithContent("More...", …)` gets the result of `StyleOptions.composable(..., new SectionContent(1, config, viewModel))`. The Java compiler probably rejects both calls. The slider's border parameter is typed as `ta.b_2`, an unclearly named class, not `bounds.BorderStroke`. The lambda and composable arguments are probably not statically seen as `Function1` and `Function3`, which the helpers declare. I need to confirm those parameter types in `ComposeHelpersKt` before relying on this.

The fix is narrow. I construct the border as `ta.b_2` with the same two arguments and drop the now-unused `BorderStroke` import. I cast the `ValueChangeLambda` to `kotlin.jvm.functions.Function1` and the composable result to `Function3`. Wrapping them in new adapter lambdas would add objects and obscure the existing kind-1 routing, so casts are the smaller change. Still, I should check that `ValueChangeLambda` and the composable's return really implement those arities, or the casts will fail at runtime. Nothing else in the group structure changes: the group opened before the key frame section still closes at the matching `endGroup`. A test should render the export view and check three things. Moving the slider updates `config.duration` through `applyFloat`. The "More..." section appears. The composition stays balanced whether or not the key frame section is emitted.